Several Robolectric test bases and individual tests each define their own copies of the same small helpers: clicking a view and settling, reading the latest toast, reading a TextView's text, and laying out a list row. The copies should be consolidated so every test reaches one shared version, keeping the suites consistent and easier to maintain.

RegistryScreenTest has its own click(View), which calls performClick and then settle, and its own toast(), which reads ShadowToast's latest text. ManageTest holds identical copies along with row and text. ResidentScreenTest, MineFragmentTest, AdditionalServiceActivityTest and BalanceStatementActivityTest each keep their own text, and some call a Rows.row helper. All of these test classes extend AppTest, which already owns settle. So I am moving click, toast, text and a single row that lays the list out on a 1080 by 8000 area into AppTest as protected members, and deleting the copies.

Once the copies are gone, RegistryScreenTest no longer uses the ShadowToast import, so that import is removed. Callers of click and toast stay the same and now resolve to the inherited methods. Two cases still need a look: MineFragmentTest lays its list out at 20000 high, and ResidentScreenTest keeps an overload click(View, int), which has to sit alongside the inherited click(View). Compiling the test sources and running the existing suites without failures is the check.